In ProjectStarter, the delayed action that reveals the time view after a row expands is named as if it hides something or shows a button. The field is called `hideRunnable` and its class is `ShowButtonRunnable`, and neither name matches what it does. Rename them so they describe showing the time view. The posting, cancelling and 500 ms delay must not change.

When the row expands and `timeView` is not `VISIBLE`, the code lazily creates a `ShowButtonRunnable` stored in `hideRunnable`. It removes any pending callback and posts it again with a 500 ms delay, so only one runnable is ever pending. On collapse, if the field is non-null, the callback is removed before `timeView`, `timePlaceholder` and `separator` are set gone. The trigger depends on the time view's visibility and the whole purpose is to reveal it, so both `hideRunnable` and `ShowButtonRunnable` are misleading. I'm renaming the field to `showTimeRunnable` and the class to `ShowTimeRunnable`, and moving the class to match.

Only names change. The lazy creation, the remove-before-post pattern, the null guard on collapse and the comments' meaning all stay the same, and I'll update the comment that names the field. Any other reference to the old class name in the package probably needs a look so the build still compiles. A test should pin down that expanding with the time view hidden makes it visible after the delay, that repeated expands leave a single pending callback, and that collapsing before the delay fires keeps it gone.